Coupon selection misbehaves when one coupon id appears inside another, for example ids 1 and 11, or 2 and 12. The app checks and edits the selected ids as plain text. So selecting a coupon can be refused or skipped because a longer id already holds its digits. Unchecking one coupon can also remove part of another coupon's id. The list of selected ids should only ever match whole ids. Otherwise users get the wrong coupons applied and wrong totals at checkout.

The listener keeps the selected coupons in `adapter.activity.result`, a string of ids built by appending `tmpCouponID`. Probably `tmpCouponID` is the id with a trailing comma, because appending it is the only thing that builds the list. Every membership test is a raw `contains`. The type 1 sweep uses `contains(couponList.get(i).id)` with no delimiters at all, so id "1" matches inside "11,". The check and uncheck paths use `contains(tmpCouponID)`, and "1," still matches inside "11,". Removal goes through `replaceAll(tmpCouponID, "")`. That treats the id as a regex and strips the matching text out of the middle of a longer id, which corrupts the list.

My fix anchors every match on a comma boundary. If I put a comma in front of `result` before testing, the first entry gets a delimiter like all the others, and I don't have to change how `result` is stored or touch other code. For the sweep I test for comma, id, comma. For `tmpCouponID`, which probably already ends in a comma, only a leading comma is needed. For removal I use a literal `replace` on the comma-prefixed string, turning comma plus `tmpCouponID` into a single comma, then drop the added leading character with `substring(1)`. This also avoids regex meaning in ids. I prefer this to splitting into a collection because it keeps the string format other code may read. Whether anything else parses `result` still needs a look.

Edge cases: an empty `result` becomes "," and matches nothing, and removal on it is guarded by the contains check. Removing the only entry leaves an empty string. A test should select 11 and then 1 and confirm both are added. It should then uncheck 1 and confirm `result` still holds 11 intact. It should also check that a type 1 coupon with id 1 is not falsely detected when only 11 is selected.